TransformSampleDialog and the other dialog fragments mark overridden lifecycle parameters twice, once with androidx @NonNull/@Nullable and again with a custom marker annotation. The second marker adds nothing and creates a dependency on an annotations package. Each parameter should carry only the standard androidx nullability annotation.

Right now TransformSampleDialog imports NonNullMarker and NullableMarker from the annotations package. It stacks them on top of androidx's @NonNull and @Nullable in onViewCreated(View, Bundle) and onDismiss(DialogInterface). The androidx annotations already say the same thing to lint and to Kotlin callers, so the markers are redundant. They also tie every dialog to a separate annotation package. That package is not even named consistently across the codebase: some dialogs import from annotations, some from annotation, and some from AnnotationStubs. I'm keeping the androidx annotations and dropping the markers, rather than the reverse. The overridden framework methods are declared with androidx nullability, so matching it is the natural choice.

In this file I remove the two imports and the marker annotations from both overrides. The method bodies stay untouched, including the null check on animationView in onDismiss. The same cleanup applies to the sibling dialogs: TransformLoadingDialog, AppWidgetTipDialog, SelectPicDialog, XRayDialog and the rest. Once none of them reference the marker packages, those packages can probably go, but I still need to check for other users first. There's no behaviour to test. The bar is that the module compiles and lint reports no new nullability warnings.